Register no longer lines up with the shared helper classes. The project is moving to one naming scheme for its utilities. Callers now show a toast through ToastUtils.showToast, cap input length through TextLengthUtil.setLengthFilter, and check passwords through StringUtils.isValidPassword. Register still calls the old names, so it drifts from the rest of the app and will stop building once those names are gone. The screen needs to use the current helper names and behave exactly as it does today: the same messages, the same validation order, and the same password length cap.

Register currently reaches into three helpers under their old names. In setup, TextLengthUtil.limitLength caps the password field. The length comes from Integer.parseInt on R.string.max_16, and the message is R.string.max_16_text. In the click handler, isPhoneValid and isInputValid, every validation failure goes through ToastUtils.show. The extra password rule after isInputValid passes goes through StringUtils.isPasswordValid. The behaviour is fine. The problem is only that these names no longer match the helper API the rest of the codebase is moving to.

Sibling screens are being updated the same way. BindPhoneFragment, ForgetPassword and EMailRegister switch to ToastUtils.showToast. EditInfoFragment switches to TextLengthUtil.setLengthFilter. EMailRegister already relies on StringUtils.isValidPassword. So the right move here is to follow the same renames rather than treat Register as a special case. I could leave forwarding methods under the old names in the utilities so this file keeps compiling. I would rather not, because that keeps two names for one thing and invites new code to pick the stale one. The argument lists stay the same: a context and a string for the toast, and a context, view, int and message for the length filter. So each call site changes only in the method name.

The edge cases are about not disturbing the control flow around these calls. In the registration branch, a bad phone format or a failed password rule shows a toast, clears codeSent and breaks. That reset has to stay so the user can request a new code after fixing the input. isPhoneValid also clears codeSent on both of its failure paths. isInputValid does not touch it. The order of checks matters because only the first failure is shown: empty phone, phone format, empty password, password shorter than 6, empty code, code length not equal to 4. The length cap still depends on R.string.max_16 parsing as an int, as the existing comment warns. Renaming does not change that.

Outside this file, anything else that still calls show, limitLength or isPasswordValid needs the same treatment. The other sites in the wider rename, such as DeviceUtil.hideKeyboard, showProgressDialog and openActivityWithBundle, belong to other files. A project-wide search for the old names is the way to confirm nothing is left behind. I also need to check that the utility classes really expose the new names with matching signatures.

For verification, the main check is that the project compiles with only the new names in place. Beyond that, a test should confirm the following. Each invalid input on Register produces the expected toast string in the stated order. A phone-format or password-rule failure during registration leaves codeSent false. The password field still refuses input past the max_16 limit and shows max_16_text.